When you open the drawing from the measuring screen, the starting x position is sometimes wrong. It is taken from the last row's number, not from where that row falls in the list. If rows were deleted or the numbering skips, the drawing starts at the wrong point, out of line with the xyz data.

Right now openDrawing defaults lastNumber to rows.size(). It then tries to parse the number of the last row with Integer.parseInt, and if anything throws a RuntimeException it keeps the default. That value goes out as DRAW_X. The xyz file written by createNormalizationFile gives each row an x equal to its position, 1 to n, and ignores the row's number. So the row number and the x it plots at match only while numbering runs from 1 with no gaps. Once rows are deleted, numbering can skip values, and then DRAW_X points somewhere else. A number that is not numeric already fell back to the size, which shows the position was the intended meaning.

The fix is to send rows.size() directly and drop the parsing. I'll add a comment saying that the x is the position, not the number. With no rows the value becomes 0, but I should check whether openDrawing can be reached with an empty list. A test should delete a middle row and then check that DRAW_X equals the number of rows left, not the last row's number.